The project's debug logging helper is called `Logger2`, which says nothing about what it is for or how it differs from any other logger. Anyone reading the adapters, download manager or API utilities has to open the helper to learn what a call does. The helper should get a name that describes its role. Every call site should switch to that name so no trace of the old one is left. Logging must behave exactly as it does today: the same tags, the same messages and the same one- and two-argument forms.

Debug output across the app goes through `Logger2.debug`. The list adapters use the two-argument form with a tag and a message. Examples are the background-music click handler, the app-icon tap that looks up a package name, and the native-ad loading path in `showAdsNative` and its `VideoNativeAdViewListener` callbacks. `CommonApiUtils` uses both forms. It logs a bare message in `addAeTempMakeCount` and in the early return of `updateAdsConfigData`, and a tagged message for the ads-config params and JSON. `M3u8DownloadManager` and `VideoListAdapter` log with a tag. Nothing is broken at runtime. The trouble is that the name "Logger2" tells a reader nothing.

I'm renaming the helper to `CallerLogger`. My reading is that the helper's distinguishing trait is tied to the calling site, but I should check its body before settling on the name and make sure the name matches what it really does. The rename touches the helper class itself, which is in a file I'm not editing here. It also touches every import of `privavo.com.android.vidlike.utils.Logger2` and every `Logger2.debug` call. In this adapter that means the import, two click-handler calls, the two guard and load calls in the ad path, and the two listener callbacks. The same kind of edits go into `ImageRecycleListAdapter`, `VideoListAdapter`, `CommonApiUtils` and `M3u8DownloadManager`, and into any other file that still imports the old name.

One option is to keep `Logger2` as a thin deprecated wrapper that forwards to the new class, so call sites could migrate gradually. I'm not doing that. Two names for one helper is the kind of confusion this work is meant to remove, and the call sites are simple enough to switch together. A full rename also lets the compiler find every missed site, because any leftover import fails to resolve.

The main hazard is changing behaviour by accident. Both overloads, `debug(String)` and `debug(String, String)`, must keep their signatures and their output. All tag strings and message text stay as they are, including the odd "yyy====" prefixes and the "OverSeaLog_" tag on the music click, since someone may filter logcat by them. I also need to keep the order of statements around each log call. For example, the log in the `adConfigInfo == null || AdsManager.getManager() == null` guard still runs before the `return`, and the `onAdViewComplete` log still runs before the null, empty and position-tag check. After editing, I'll search the whole project for "Logger2", including any non-Java references, so no stale reference remains.

For verification, a clean build is the main check, because any missed reference fails to compile. A small unit test on the helper should cover both overloads and confirm they produce the same tag and message format as before. I'll also run the app by hand and look at logcat. Loading a list with ad rows, tapping the music icon and the source icon, and triggering an ads-config update should print the same lines as before.